Loading a model in Objekt always opens the default ob_dec_1 raw resource first. When a more specific resource is then picked, that first stream is dropped without ever being closed. The stream actually read is also never closed after parsing. Every load should open exactly one stream and close it afterwards.

Right now the constructor opens ob_dec_1 up front and assigns it to ins. It then runs a long chain of id/typ checks, and any match reassigns ins to another raw resource. Whenever a match happens, the default stream is orphaned. After the DataInputStream is read inside the try, nothing closes it either, so each model load leaks at least one handle and often two. I'll start ins as null and open ob_dec_1 only when no branch assigned anything. That keeps the current fallback for unmatched pairs, including typ 0 for ids 3 and 6, without restructuring the branches into an else chain.

The close goes after the existing catch and is wrapped in its own try, so a read failure still closes and a close failure is ignored, the same as today's silent catch. Map has the same eager-default pattern with mainmap and gets the same fix. A test should check that unmatched pairs still load ob_dec_1's geometry.